When the URL for a challenge's branch page cannot be built, the player only logs an error and then fails on a null URL. It should instead show a placeholder "no page" document and report that the page is missing, rather than crashing.

Right now the method builds the branch page URL inside a try block. On an exception it prints "Error obtaining url for branch page" and a stack trace, then carries on. It goes straight into building wrapperUrl from url.toString(), so a null url fails there. Later, browserPage.getProtocol() is called with no null check either. In the catch block I want to mark pageExists as false. Then I point url at assets/html/nopage.htm, resolved against PlayerContext's base URL, so the wrapper still gets something to show.

Building that fallback can fail too, so I wrap it in its own try/catch. If url is still null after that, I return null early. I also guard browserPage against null before the file-versus-part check. Callers probably need a look to make sure they cope with a null return. A test should force the URL failure and check that pageExists ends up false and the fallback URL is used.